The device-sync fragment and the other device screens inflate their layouts through a separate `LayoutIds` holder rather than the app's generated `com.hh.healthhub.R` resources. Layout references should come from the standard `R.layout` ids, so there is one consistent, tool-checked source of layout identifiers.

Right now `HealthDeviceSyncFragment` imports `unnamed.LayoutIds` and passes `LayoutIds.fragment_device_linked` to `DataBindingUtil.inflate` in its view-creation path. The same pattern shows up in the linked and manage fragments, the error popup dialogs, the list adapters, a binding's include table, and the `DataBinderMapperImpl` layout map. Keeping a parallel id holder means it can drift from the real generated resources. If that happens, inflation or the binder's lookup could silently mismatch, so I want everything reading from `R.layout`.

In this file I drop the `LayoutIds` import, import `com.hh.healthhub.R`, and switch to `R.layout.fragment_device_linked`. The `inflater`, `container` and `false` arguments stay as they are. This only stays consistent if every other `LayoutIds` user moves together with it. The key one is `DataBinderMapperImpl`, because it matches layout ids to binding classes; if it used different ids than the fragments, the cast to `FragmentDeviceLinkedBinding` would fail. I still need to search the project for remaining `LayoutIds` uses. A test should inflate the fragment and check that the binding is non-null and of the expected class.